The generated factory for BtSyncPresenter still asks Dagger for a lifecycle provider under an unclear type, le.b_2<ActivityEvent>, everywhere: in its field, constructor, create and newInstance. The presenter is moving to the standard RxLifecycle LifecycleProvider<ActivityEvent>. The factory has to request and pass that same type. Otherwise the factory and the presenter stop agreeing, and the sync screen's dependency graph no longer compiles. The screen must keep behaving as it does now: it reacts to STOP and stops listening at DESTROY.

Today the factory stores a javax.inject.Provider of le.b_2<ActivityEvent> and takes the same type in its constructor and in create. newInstance takes a bare le.b_2<ActivityEvent> and hands it straight to the BtSyncPresenter constructor. The javadoc says the argument order matches that constructor because newInstance calls it directly. The presenter's fourth constructor parameter is becoming com.trello.rxlifecycle.LifecycleProvider<ActivityEvent>, and the presenter now calls lifecycle(), compose, filter and subscribe with their readable names. So every lifecycle type in the factory has to change to match, or newInstance will not compile.

I'll change only the type, in all four places: the field, the constructor, create and newInstance. The names, argument order and forwarding stay as they are. Java has no type aliases, and putting an adapter between the two types would only hide the mismatch. The file already writes javax.inject.Provider fully qualified, so I'll write the new type fully qualified too rather than add an import. newInstance calls its SyncEventRecorder parameter "lifecycle", which is confusing next to viewLifecycleProvider. It is positional and does no harm, so I'll leave it alone.

Something upstream probably has to bind LifecycleProvider<ActivityEvent> for this component, where it used to bind the old type, and that binding still needs a look. The DaggerAppComponent code that wires btSyncFactoryProvider also needs a look. A test should build the presenter through create(...).get() with a fake LifecycleProvider. It should check that a STOP event clears the onLoad subscriptions and that nothing arrives after DESTROY.